The channel packshot view still reports its "no channel to refresh from" error through an older, separate error tracker, while the rest of the app reports through the shared analytics events layer. The same TV channel error should go through that shared path, so all error reporting stays consistent.

When channel is null, refresh() in ChannelPackshotView logs a warning and calls ErrorTracker.trackExtraDetail with AnalyticsEvents.TV_CHANNEL_ERROR and a fixed message, then returns. Here AnalyticsEvents acts only as the holder of the constant. Other code, such as the new app banner holder and AppBannerItem, calls static helpers on AnalyticsEvents directly and takes event constants from app.analytics.AnalyticsEvent. So this view is probably one of the last callers of ErrorTracker.

I'll keep the same event and the same message text, and only switch to AnalyticsEvents.trackExtraDetail with AnalyticsEvent.TV_CHANNEL_ERROR. I'll also swap the ErrorTracker import for AnalyticsEvent. I still need to check three things: that AnalyticsEvents offers trackExtraDetail with this signature, that TV_CHANNEL_ERROR exists on AnalyticsEvent, and that AnalyticsEvents is still resolvable here. A test should call refresh() with no channel and check that the error is reported once with that message and that nothing else runs.